When a config-scheduled local notification is tapped while PrireRo is already running in the foreground, the app should open the notification's nav, the same way it does when the tap cold-starts the app. Today only the background-then-relaunch path is covered: the alarm fires, the notification shows, and the tap opens the nav once the event has loaded. Users who tap a notification while looking at the app, for example from the home screen, expect to land on the announced screen too. The test should cover that case so it does not silently regress.

The notification test schedules the alarm when the event loads and then pauses the activity. It starts NotificationService with the saved alarm intent and reads the notification's content intent, which has the action "notification". It then builds a fresh PrireRoActivity from that intent and waits up to 60000 ms for "nav_venue". That only proves the launch path. It says nothing about a tap arriving while an activity is already alive. In that case Android pauses the activity, delivers the intent through onNewIntent and resumes it, so whatever handles the action has to work there as well. I expect to check how the activity handles a new intent, and that handling probably needs care for the app-in-front case.

To make the background step realistic I also stop the activity after pausing it, since a real trip to the background both pauses and stops. I pass copies of the tap intent to buildActivity and onNewIntent instead of the saved intent itself. The activity may consume or change its intent, and the second delivery should see the same extras as the first.

For the foreground case I press back on the reopened activity, let it run for 1000 ms, and assert that "nav_venue" is gone, so the later assertion cannot pass on a leftover fragment. Then I drive pause, new intent and resume through the instrumentation, as the system would, and wait up to 10000 ms for "nav_venue" to appear again. The event is already loaded at that point, so a shorter wait than the cold-start case is fair. The test should pin down both that the nav goes away after back and that the in-front tap brings it back.